The feedback screen still compiles against the old single-module layout and breaks now that the app is being split into separate libraries. It uses the old support-library annotation and the old core utility packages. It also imports the base activity, engine and UI helpers from their old app packages. It reads and writes the user's contact through the general engine's preferences, although user data now belongs to the user module. The screen needs to build against the new modules and keep remembering the contact the user types, as it does today.

Today FeedbackActivity imports android.support.annotation.Nullable and takes BTMessageLooper, ClipboardUtils and ViewUtils from com.dw.btime.core. BaseActivity, BTEngine, CommonUI, Utils and TitleBarV1 come from the app's own packages. When the user types, the draft feedback goes into BTEngine's temp manager and the contact goes into BTEngine.singleton().getSpMgr().getUserSp(). When the screen is set up, the saved contact is read back from the same place. The project is moving to AndroidX and a multi-module layout, with baselibrary, eduuser, edubean and a shared com.dw.core. The old import paths will probably no longer resolve, so this file has to follow.

Most of the work is moving imports. Nullable moves to androidx.annotation. The three utilities move to com.dw.core.utils. BaseActivity, BTEngine, CommonUI, Utils and TitleBarV1 move under com.dw.edu.maths.baselibrary. The one change in behaviour is where the contact lives. User preferences now belong to the user module, so I route both the write and the read through UserEngine.singleton().getUserSpMgr().getUserSp(). The other user screens, such as SetActivity, are also being moved to read user preferences that way. I leave the feedback draft on BTEngine's temp manager, because that state is not user-specific. I also keep BTEngine's import, since it is still needed for that draft.

If the new user preference store does not point at the same underlying storage, a contact saved before the upgrade might not be read back. That needs a look in UserEngine's setup. Other screens that still call getSpMgr().getUserSp() need the same update. A test should cover a round trip: enter a contact, leave the screen, reopen it, and check that the contact field is filled from UserEngine. It should also check that an empty saved contact leaves the field blank.